When cancelling a collection fails, for example because the server is unreachable, the album or song still vanishes from the local collection list. The server still holds it, so the app shows the wrong state. After a failed cancel, the item should reappear in the cached collection.

In MainPresenter's cancel path, the AlbumBean is removed from CollectManager before the request is sent, and it is removed again in onSuccess. The onFailure callback is empty. A failed request therefore leaves the cache without an entry that the server still keeps. The fix is to undo the early removal in onFailure by calling addCollectAlbum or addCollectSong, depending on the object's type. That puts the entry back at the front of the list.

I keep the optimistic removal rather than moving it into onSuccess, so the UI still responds at once. Restoring on failure is the smaller change and matches the existing comment. I also update that comment to describe the restore. CollectManager.requestCancelCollect has the same gap and gets the same restore in its own onFailure.

A test should turn the server off and cancel a collected album. It should check the "取消收藏失败" toast and that the album is first in getCollectAlbumList. After a failed re-add, the list should hold exactly one entry.